The Robolectric tests poll for asynchronous results with their own hand-written loops, and each copy differs in retry count, sleep length and how it fails. When something never appears, some tests die with a bare NullPointerException from `!!`, and others just fall through to a vaguer assertion. I want every test to wait the same way and to fail with a message that names what it was waiting for.

In this dialog test I poll twice. First comes a `(1..100).firstNotNullOfOrNull` loop that idles the main looper for 100 ms, looks up the "privacy_settings_confirmation_dialog" fragment's dialog, sleeps 50 ms on a miss and ends in `!!`. Second comes a `for (i in 1..60)` loop that idles 500 ms, sleeps 100 ms, breaks once `kept().consentAnswered` is true, and otherwise gives up without a word. The same pattern is copied with different numbers across the chat, call, group, unavailability, main-screen, feed, settings-update and find-colleague tests. When it times out, the failure reads as an NPE, as a misleading later assertion, or as a short AssertionError like "not shown" or "not reached". I am moving all of them onto one shared `waitFor` in the `com.lanvovo.android` package. It takes an optional description for the failure, an optional `step` run before each look, and a getter that returns non-null when done.

For the dialog I use the default step, which the call test also uses, so the default probably idles the main looper. For the server answer I pass a 500 ms idle step. Boolean conditions become `true.takeIf { … }`. The existing `assertEquals` on `consentAnswered` and `lastSeenDisabled` stays as the real check. I still need to look at how long the shared helper retries in total, because the old second loop allowed far longer than a 100 ms cadence would.